The value stored as `blendMode` in GraphicsLayerImpl and passed around through composables such as BottomSheetSurface, chips and artwork is really a shape, but it is typed as the local `BlendMode2`. It should use Compose's real `Shape` type, so that these call sites agree with the framework and values pass through without mismatched casts.

GraphicsLayerImpl holds a `blendMode` field typed `BlendMode2`. Its `setBlendMode` compares the new value with `Objects2.areEqual`, sets bit 0x2000 in `dirtyFlags`, and stores it. The same `BlendMode2` type turns up in many related places. Fields in TransitionRenderer and ArtworkContent use it, as do casts in ComposableContentLambda, GameScreenContent and PropertyMerger, and parameters of ComposableHelpers.renderIcon and renderWithDefaults. In SheetContentLambda the field of that type is even named `shape`. The value is most likely a Compose `Shape`, and `BlendMode2` is the wrong type for it. I could keep `BlendMode2` and make it extend or wrap `Shape`, but that leaves a misleading type in place and adds conversions. Retyping to `androidx.compose.ui.graphics.Shape` is simpler and matches what the framework expects.

The field name `blendMode` stays for now to keep the change narrow. A rename can come later. Every holder, cast and signature has to move together, or the casts will throw ClassCastException at runtime. Other files that still reference `BlendMode2` need checking, and if nothing uses it anymore it can be deleted. The equality check and the 0x2000 dirty bit stay the same, so a test should confirm that setting an equal `Shape` leaves `dirtyFlags` clear and setting a different one sets it.